The codebase has several separate types all named CompletableRequest, one each in the reactive, requests, rx, mvi and app.reactive packages. They are used where RxJava's Completable is meant. Dependencies wired through factories such as UseCaseProvider should use the standard Completable directly. That way the same type flows across modules and the custom wrapper types can go away.

UseCaseProvider builds a StateStore from six dependencies. It casts dependency5 to reactive.CompletableRequest and passes it along with the transformer, the two middlewares, the flow handler and the schedulers. Other modules are moving their CompletableRequest usages to io.reactivex.rxjava3.core.Completable. Once that happens, the cast here either targets a type no other code produces or fails at runtime when the provider actually supplies a Completable. I change the import and the cast to Completable. Everything else in the factory stays as it is, including the Middleware import, which still comes from the reactive package.

The StateStore constructor's fifth parameter probably needs the same switch, so I still need to check the connect.StateStore signature. I also need to check whatever binds dependency5. A small test should construct the store through this factory with a real Completable and confirm that no ClassCastException occurs.